In the builder classes, the default-arguments constructors name their parameters with generic type names like `map`, `list` or `str` instead of the field each one fills. That makes them harder to read next to the other constructors and setters. They should be named after those fields.

In ProductSuggestionsResponse$Builder, the default-arguments constructor takes a Map called `map`, plus a Meta, an int mask and a DefaultConstructorMarker. It forwards to the two-argument constructor, replacing the map with null when bit 1 of the mask is set and meta with null when bit 2 is set. The setter right below it already takes `cityProductSuggestions`. So the map parameter should carry that name too, which says what it is without tracing it into the main constructor. The same mismatch appears in other builders, such as RiderCreditBalances, PaymentProfilesResponse, PassInfo and ShoppingCart, and those get the same renaming.

This is a rename only. The mask checks, the null substitution and the argument order stay exactly the same. Java parameter names are not part of the call signature, so callers are unaffected. The mask and marker keep their existing names here. There is no behavior change to test beyond the code still compiling and the existing builder tests still passing.